The track-info callbacks for the radio screens open and close dialogs by bare numbers, 2 and 3. A reader can't tell which dialog each number means, and the ids can easily drift from the ones the activity defines. The calls should name the track-info dialog and the progress dialog directly.

Right now `Radio93661_TrackInfoFailureRunnable.run()` calls `radio.removeDialog(3)` to close the progress dialog. It then fills the `trackInfo*` fields, sets `showingTrackInfo`, and calls `radio.showDialog(2)` to show the track info. The same literals appear in the metadata callback, and the 3 also appears in the "unable to get track info" runnable. They also appear in the sibling classes for the other radio activities. Nothing ties 2 and 3 to the dialog creation code in the activity, so renumbering there would silently break these callbacks.

I'll put named constants on each activity: `PROGRESS_DIALOG` and `TRACK_INFO_DIALOG` on `Radio93661`. Those constants keep the values 3 and 2, so behaviour doesn't change. The fields are still set before `showDialog`, and the analytics event is the same. The activity's own dialog creation code probably uses the same numbers and should switch to these constants too; I still need to check that. A test should confirm the failure path dismisses the progress dialog and opens the track-info dialog with the item's title and description.